The delivery step of checkout no longer builds against the shared code it depends on. The app now finds the activity's cart view model and shows acknowledge alerts through common helper objects, no longer through extension functions. The cart and checkout view models have renamed the properties that hold the default addresses and the shipping group. The form binding exposes a nullable binding with different view names. The fragment must follow all of these so the delivery page compiles and works as before: same alert text, same address list, same form validation.

Today DeliveryFragment gets the activity's CartViewModel through a `findByKey` extension on the activity. It warns about a missing address with a `showAcknowledgeAlert` extension. It reads default addresses from `activityViewModel.cartRepository.defaultAddress` and shipping info from `shippingViewModel.cartList.shippingInfo`. It treats `binding` as non-null and uses the views `deliveryForm`, `recyclerView` and `checkedGroup`. The rest of the checkout module has moved away from every one of these. Coupon code and coupon order lookups now call `CommonUtils.findByKey(activity, CartViewModel::class)`. The step click listener calls `DialogHelper.showAcknowledgeAlert(activity, title, content)`. BuyerFragment reads `cartList.buyerInfo` and writes through `binding!!.form`. So this fragment is the one left on the old names, and it simply fails to compile.

I'm not keeping local extension wrappers that forward to the static helpers. That would hide the lookup convention the other callers now use, and it would leave two ways to do the same thing. I'll call `CommonUtils.findByKey(requireActivity(), CartViewModel::class)!!` inside the lazy, exactly as the other lookups do. I'm keeping the `!!`, so a missing cart still throws on first access, just as it does now.

The property renames are mechanical but easy to get wrong. On CartViewModel the default address list is now `cartList.defaultAddress`. On CheckoutViewModel the group holding `shippingInfo` is now `group`. Both `inject()` and `onBeforeViewCreated()` read the shipping group, and I have to update both places. If I miss one, the save path and the prefill path could end up reading different objects. On the binding side, `FormBindingBase` now exposes `form`, `list` and `groupA`, and the base fragment's `binding` is nullable. I'll dereference it with `!!` at each use, as BuyerFragment does. Both methods run while the view exists, so a null there would be a lifecycle bug worth crashing on, not something to skip quietly.

Behaviour has to stay the same. The null-address branch still shows "請留意！" / "請選擇收件地址" and returns. Id 0 is still the draft entry and goes through `form.validateAll()`. The "address" value is still read out of `values` before that key is overwritten. Saved addresses are still copied as they are. In `onBeforeViewCreated`, the form is still hidden and then built from `formItems` and `formData`. The list still gets `setupVerticalList(0f, -12f)` and the address adapter. The group is visible only when `addresses` is non-empty. Other fragments still on the extension functions probably need the same treatment, and I should search the project for any that remain.

A test should pin down three things. First, with no selected address, `inject()` shows the acknowledge alert with that exact title and message and writes nothing to the shipping info. Second, with address id 0 and a form that fails validation, it returns early. Third, `onBeforeViewCreated` marks only the chosen entry, with stale flags cleared, and hides `groupA` when the cart's default address list is empty.